The schedule-post preview code no longer builds. It refers to helpers that are not available under the names it uses: the fit-to-bounds sizing, the image loader and its resize step, the placeholder and key steps, and the activity's preview target. The preview should load and show the post image scaled to the screen minus the toolbar, with a placeholder and cached under the image URL. It should also be visible to other code in the module.

ShowPreviewBitmap is a private class invoked with the activity and an optional bitmap. A null bitmap leaves the preview untouched. Otherwise the bitmap's dimensions are scaled to fit the screen bounds minus the toolbar. The image is then fetched again from postItem.imageUrl() with a placeholder sized to the scaled design. It is resized to the scaled width and height, keyed by the URL, and loaded into activity.previewTarget. The imports of scaleToFit, imageCreator, resizeTo, withPlaceholder and withKey do not resolve, and neither does previewTarget. The fitting, loading and resizing helpers now go by fitSizeToBounds, load and resize. Placeholder and key setting belong to the request itself as placeholder and stableKey. The view is previewView.

I could rename every call site. Instead I alias the three imported helpers back to their old local names, which keeps the body nearly unchanged. Only the two request steps and the target property need new names. Aliasing those is not possible, since they are methods on the request and not imports. I add a short comment noting which helpers exist under which names. I also make the class internal so other code in the module can reach it. I should check that the callers still compile and that previewView has a type that into accepts. A test should pin down three things. A null bitmap does nothing. A 1080x1920 screen with a 168px toolbar gives 1080x1752 bounds. The request carries the URL key and the scaled size.